The animation preview screen no longer builds against the current shared libraries. Its base activity, data holder, battery monitor, preferences repeater, time bean, analytics, event hub and toast helper have all moved, and several of their members are renamed. The Java click listener for the "set as charging animation" button also needs to reach the activity's binding, its URL setter and a default page position. The screen should compile and behave as before. It should page through animations, show the clock and date, label the confirm button by the saved URL, and save the chosen URL.

Right now the activity imports its base class, DataHolder, BatteryMonitor, Repeater, TimeBean, Analytics, EventHub, OnEvent and ToastUtil from packages that are gone. None of it resolves. The logic itself is fine. It reads the start index and item list from the holder under "a_index" and "a_data" and redraws all pages whenever the battery live data fires. timeChange fills the clock and date. updatePlayer labels the confirm button "取消设定" when the page's URL equals currentUrl. confirmAnimation locks paging while on power and then calls setUrl, which writes "app:battery:anim:url". I want all of that kept. Only the references need to follow the libraries.

I'm pointing each import at its new home and keeping the old local names through import aliases. That keeps the class body close to what it is. Renaming every use site to match the new types would be the other choice. It would touch far more lines and make the members that really changed harder to spot. The aliases cover FragmentActivity2, DataHolder, Repeater, TimeBean, Analytics, OnEvent and ToastUtil.

Some members really do have new shapes. The battery live data is now reached through BatteryMonitor.INSTANCE.stateLiveData. The time bean gives its label through toLunarString(), its day through day, and its weekday through weekName(). The preference accessor is getInstance(), and its storage is mmkv rather than store. The item URL field is chargeUrl rather than url. Both updatePlayer and the clamped index lookup in confirmAnimation have to use chargeUrl, or the button label and the saved value would compare different fields. The stored key string stays the same, so a URL saved earlier is still found.

One behaviour needs care. The power check used to be status == 1. The new state type exposes mode, and I plan to test mode != 0. That is only the same as before if every non-zero mode means connected to power. I still need to confirm that against BatteryMonitor. The comment above still speaks of "a status of 1" and should be corrected to match.

Visibility also has to change. The Java SetVideoClickListener reads activity.binding directly, null-checks it, and then reads binding.confirm. That only works if the lateinit binding's backing field is public, so binding loses private. The listener also reads AnimationActivity.DEFAULT_POSITION, so the companion gains that constant, set to 0. The listener calls setUrl(""), which is already public. Other helpers probably reach adapter, initialPage and items from outside the class, so I'm making those public too. The companion could already see the private ones. Other callers of the old packages may still need a look.

A test should check that the confirm label is "取消设定" exactly when the saved URL equals the current page's chargeUrl, and "设为充电动画" otherwise. It should check that setUrl writes the key and updates currentUrl, so the label flips without a reread. Clock formatting should pad a single-digit hour or minute with a zero. The date line should use day and weekName(). Confirming with the device on power should disable user input on the pager. And the activity should still fail straight away when the holder lacks "a_index" or "a_data", because both casts run when the activity is created.